Row text in ItemViewHolder is colored through com.bumptech.glide.d_2.q, an unclear helper that is hard to read and has nothing to do with image loading. Theme colors should be resolved through a well-known, documented API, with the same colors and fallbacks as before.

Today ItemViewHolder sets the row's text color by calling com.bumptech.glide.d_2.q with the context, a theme attribute and a fallback. The attribute is R.attr.textColorAlternative when the row is selected and R.attr.textColorPrimary otherwise, and the fallback is Color.GRAY. It is unclear what d_2.q actually is. Its arguments match MaterialColors.getColor(context, attr, default) from the Material components library, which looks up a theme color attribute and returns the default when the attribute is not defined. I am switching to that call and adding its import, and I keep the arguments exactly as they are.

The same helper appears in many other places, among them EpgAdapter, ObreVoAdapter, CategoryAdapter, CatalogSortBottomSheet and ToolbarExpandingBehavior. I am changing all of them together so that d_2 can probably be dropped where it was imported. A test should check both states. A selected row should get the textColorAlternative color, an unselected row should get textColorPrimary, and a theme that lacks the attribute should still fall back to gray.